The test methods in MainActivity_v2Test begin with A1_ through A4_. These prefixes suggest the tests must run in a fixed order and depend on each other. Each test actually sets up what it needs. Names should describe only the behaviour under test, so readers and anyone running a single test are not misled into thinking there is a required sequence.

The four tests cover registering a new phone, restoring a registered phone through -409, a later start logging in by itself with reset going to step 1, and the address typed in the fields being called and saved. Their names begin with A1_ to A4_, which reads like a forced run order. Each test looks self-contained. The first three each call registerNewUser with a different phone, ending 01, 02 and 03. The address test calls grantManifestPermissions and pointAppAt before launching. The restore test clears appSettings itself before relaunching. So the numbering adds noise and implies a dependency that the bodies do not rely on. I am dropping the prefixes and keeping the descriptive part of each name unchanged, rather than renumbering or grouping the tests some other way.

There are things I still need to check. If the class carries a method-ordering annotation, or any @Before or @After setup assumes a particular order, removing the prefixes changes execution order. The tests then have to survive any order. The distinct phone numbers probably keep server-side state from clashing, but shared static state or leftover settings between tests deserve a look. I also need to search for anything that selects these tests by their old names, such as run filters or notes. No new test is needed, since only the names change. Running the class in more than one order would confirm the tests are independent.